Right after a driver logs in, the main screen's driver-code field shows the word "null" (passed through the Persian digit conversion). No code has been stored yet at that point. The field should stay empty until a real driver code is known, so a fresh login doesn't show garbage text.

MainActivity fills tv_code_driver by passing infoAction.GetInfo("code_driver") straight to ActionClass.SetNumberFa. The stored code is probably written only by checkNobat when the start flow runs. So on the first trip to the main screen after a login nothing is there yet, and GetInfo seems to hand back the literal string "null". That string then gets shown as if it were a code. Other callers of GetInfo may hit the same default, and that still needs a look.

I'll read the value once and compare it to "null". If it matches, I set an empty string; otherwise I convert it as before. I'm handling this at the display point rather than changing what GetInfo returns, because other fields read through GetInfo and probably rely on its current default. A test should log in, open MainActivity before any nobat check runs, and confirm the code field is empty. A second test should store a real code and check that it still shows converted.